Robolectric tests that show a snackbar can fail depending on which tests ran before them in the same process. A snackbar left from an earlier test keeps later snackbars from appearing. Each test should start with no leftover snackbar so that text checks stay reliable.

RegisterActivityTest's setUp only sets ANDROID_ID to "dev-42" and checks snackbar text with showsText. The material SnackbarManager is a process-wide singleton held in a static field. A snackbar shown in one test stays "current" in it after that test ends. The main thread of the earlier test was meant to time it out, and that thread no longer exists, so the timeout never fires. A later test's snackbar then probably just waits in the queue and never shows. The fix is to null the static snackbarManager field before each test so a fresh manager gets built. This uses the shared setStatic helper, looked up by class name with reflection.

Putting this in TestSupport as forgetEarlierSnackbars lets every snackbar-checking test class call it from setUp. That covers this class, UploadDocumentActivityTest, HomeFragmentTest, ForgetPasswordFragmentTest and EKYCFragmentTest. Because the reflection can throw, setUp now declares throws Exception. A good test runs a snackbar-showing test after another and checks that its text appears.